The association edit screen can crash when it stops before its action-mode helper has been set up. Also, after the list is reset to the empty "scan device" state, stale device-association data stays around. Stopping the screen should never crash, and a reset should leave no old associations behind.

In onStop I call mActionMode2Option.hideActionMode(false, this) with no check. If the fragment is stopped before that field is assigned, this throws a NullPointerException. That can happen if it is torn down early or its setup path never ran. Probably the field is created lazily somewhere, which still needs a look. Checking for null before the call is the smallest fix. If there is no helper, there is no action mode to hide, so skipping the call loses nothing. Creating the helper in onStop only to hide it makes no sense.

Separately, the branch that builds the empty "scan device" list already clears mSelectedItems and nulls mSelectAllItem and mDevAssocItemList. It leaves mDeviceAssociations untouched, so later code could act on old associations. I will null it alongside the others. A test should stop the fragment with no helper and expect no crash. It should also check that the empty-list path leaves mDeviceAssociations null.